Table-model firewall filtering is broken in three ways. With more than 100 restricted entries, the method that builds the filters throws ArrayIndexOutOfBoundsException. The filter for the last table group is never stored, so that table is never filtered. When one component covers several column positions, only the first is filtered, because components and positions get out of step. Filtering should work for any number of entries, include the final table, and cover every restricted position.

The filter-building method copies the entries of tableNameCol into strArray, which has a fixed size of 100, so any larger restricted set overflows it. The comment above that loop already admits this. The fix is to size strArray from tableNameCol.size() just before the copy rather than pick a bigger constant, which would only move the limit. I start it as null and allocate it after the early return for the no-filtering case.

Entries are grouped by runs of the same table name. A TableModelFilterObject for a group is added to fireWallFilterCol only when the name changes, so the last group is never stored. After the loop I add one more filter object from dataObject, componentCol and columnPosCol when prevTableName is non-null. That guard covers the case where no entry was grouped at all. The grouping comment needs to say that the last table is stored after the loop.

In the column-matching code, columnPositions gets one entry per matching position, but componentCollection skips components it already holds. The two collections are probably read in parallel by index, so a repeated component leaves the positions after it unpaired and unfiltered. The fix is to add the component for every position, keeping both collections the same length.

Tests should cover more than 100 restricted entries without an exception, a single table and a final table each producing a filter, and one component spanning two positions producing paired entries with both positions filtered.